Reading the HTTP status from an AuthenticationException in the auth header interceptor still goes through a getter call, even though the status code is now exposed as a Kotlin property. This should move to the property form. Logging and the forced logout on 401, deleted users or invalid refresh tokens must behave exactly as before.

Today handleAuthException calls exception.getStatusCode() in five places. The first two check that the code is neither 200 nor 0 before logging. Another checks whether it is 401. The other two build the log messages. The exception's status is probably now declared as a Kotlin `statusCode` property. If so, the getter-style call is just noise, or may no longer resolve, depending on how the exception class is declared. Related response types elsewhere are being renamed at the same time, for example ServerError taking `httpCode` and the Success variants taking more specific field names. That suggests a broader naming pass that I should follow consistently.

I switch all five reads to `statusCode`. I leave getDescription(), isUserDeleted() and isRefreshTokenInvalid() alone, since only the status accessor is changing. I still need to check the AuthenticationException declaration and any other callers of getStatusCode() across the project.

The conditions must stay exactly the same: skip logging for 200 and 0, and log out on 401 or when the user is deleted or the refresh token is invalid. A test should pin down that a 401 alone triggers logout, and that a 0 or 200 code produces no error log.